The network speed test screen keeps its message handler in a field named mHnadler, a misspelling of "handler". The handler is central to the screen: the timer threads post speed samples, the stop signal and the ad trigger to it. The typo makes the code harder to read and search, and someone grepping for "handler" will miss every use. Please rename the field to the correct spelling throughout the activity. Behaviour must stay exactly the same: same messages, same order, same handling.

The activity builds a Handler with a Callback and stores it in the private field mHnadler. That field is passed into the NetWorkSpeedUtils constructor during setup. The close and back paths also use it: they stop the speed display, send message 200 through mHnadler, show the full-screen video and finish. The 20000 ms delayed task after the start button sends 200 to stop the test and then 201 to show the ad. The only problem is the misspelled name. Nothing about how the handler works is wrong.

I am renaming the field to mHandler. Adding a correctly named alias next to the old one would leave two names for one object, which is worse than the typo. The field is private, so every reference to it is in this class. That means the declaration, the constructor argument and the four sendMessage calls change together. NetWorkSpeedUtils gets the handler as a constructor argument, so it needs no change, although its parameter name probably deserves a quick look for the same typo. I will check that no other mHnadler reference remains before compiling. A stray one would fail the build, not fail silently, so missing one is easy to catch.

No test needs to pin down new behaviour, because there is none. A successful build, plus a manual run that starts a test and lets the 20-second timer fire, confirms that 200 and 201 still arrive in order. The close path also needs a run to confirm that it still stops the display before finishing.